In the clone properties General tab, a failure while populating the panel is logged with a generic message that leaves out the exception itself, so the cause is hard to diagnose. Separately, after the error box about an invalid clone name is dismissed, focus does not return to the name field, so the user must find it before correcting the entry.

Right now the catch block in the populate routine writes a fixed string to JNfxLog.ERROR, "Exception was thrown in populate().", and ignores the caught exception. Whoever reads the log learns that something failed but not what. I want to add the exception to the message text. Plain string concatenation gives me its toString, meaning the class and the message, which is enough to start diagnosing without changing the logging API. A full stack trace would need more than a single string argument, so I am leaving that out.

In the validation path, when the name check fails we format a message and call JNfxMessageBox.showErrorMessage. I'll call jTextFieldName.requestFocus() right after that so the user lands back on the field they need to fix. The description branch that follows probably deserves the same treatment, but that is a separate decision. A test should check that focus ends on the name field after the error box about an invalid name is dismissed.